The baby test topic screen keeps the user's current choice in a field called `change`, with accessors `getChange` and `setChange`. The name says nothing about what the value is: the chosen answer, where 0 means nothing is picked yet, 1 means yes and 2 means any other option. One of the two "next topic" handlers also has a misspelled local name, `mTvNexTopic`. This makes the submit logic hard to follow. The code should name the value after what it holds and spell the view name the same way in both handlers. Screen behaviour must stay exactly as it is.

The fragment keeps one int, `change`, with public `getChange` and `setChange`. The radio group listener works out `currentRes` and stores it through `setChange`. The field's own doc comment already describes it as the current answer: 0 when nothing is chosen, 1 for `mRbYes`, 2 for any other check, reset to 0 after each submit. Two click handlers on `mTvNextTopic` read it. One handles later topics and passes `topic.getId()`. The other handles the first topic and passes `data.getId()`. Each handler checks that the value is not 0 and sends it to `mPresenter.nextTopic` with the test id and the topic id. It then clears the radio group, shows `mTvNoNextTopic`, hides `mTvNextTopic` and sets the value back to 0. Otherwise it shows a toast.

The trouble is only in naming. "change" reads like a flag or a counter, so a reader has to reach the doc comment before the line `nextTopic(id, topicId, getChange())` makes sense. I will rename the field to `answer` and the accessors to `getAnswer` and `setAnswer`, matching what the comment already says. I will also rename the parameter in the setter. In the later-topic handler the local `mTvNexTopic` is a typo. The first-topic handler already uses `mTvNextTopic` for the same lookup, so I will use that spelling in both. Inside the anonymous class body this local shadows the enclosing `mTvNextTopic` passed to `ClickUtils.onClick`. The first-topic handler already does exactly that, so the renamed one follows the same form.

One option is to keep `getChange` and `setChange` as thin aliases so nothing outside could break. I would rather not. A second name for the same state brings back the confusion I am removing. Before deciding, I still need to search the project for other users of the public field or its accessors. Probably only this fragment touches it. If anything else does, I will update it in the same change rather than keep an alias. `type` and its accessors are unrelated and stay as they are.

Order inside each handler matters, and the existing comment in the first-topic handler says why: `clearCheck` fires the radio group listener, which writes the value again. So the handler must read the answer for `nextTopic` before `clearCheck`, and it must reset to 0 after it. The rename must keep that exact sequence in both handlers. That means `nextTopic`, then `clearCheck`, then the visibility swap, then `setAnswer(0)`. The two toast texts, "请选择选项!" and "请选择答案!", are outside this change and stay as they are.

Edge cases are the same as today. Pressing next with nothing selected, value 0, must not call the presenter and must show the toast. Any selection other than `mRbYes` still maps to 2. The value still resets after every submit, so a stale answer cannot carry over to the next topic. Nothing about storage, defaults or visibility changes, and the field still starts at 0.

A test should pin down behaviour, not names. With no choice made, a click on next shows the toast and never calls `nextTopic`. Checking `mRbYes` and clicking sends 1 with the right test and topic ids. Checking the other option sends 2. After a submit the stored answer is 0, the radio group has no check, `mTvNoNextTopic` is visible and `mTvNextTopic` is gone. This should hold for both the first-topic path and the later-topic path, and it also guards the ordering around `clearCheck`.